Tapping a highlighted note in the e-book reader picks the note by its text. When a chapter holds two notes with the same words (say "The river" highlighted at two places), a tap on either opens the first one's dialog, and its delete removes the wrong note. Notes placed after a character reference in the source, such as an em dash written as a numeric entity, also land at the wrong place or with the wrong text. Each highlight should open and delete exactly its own note, wherever it sits in the chapter.

The page script reports a tap on a mark through `onMark`, handing over the mark's `textContent`. `PageController.onMark` then walks the chapter's notes and opens the first one whose `selectedText`, with blanks stripped, equals that text. Identical text therefore cannot be told apart: the second "The river" resolves to whichever note comes first in the list, and the dialog's delete acts on that note. This is a lookup by text that is not always unique, so the fix has to be a lookup by position.

`buildHtml` already knows each marked place as `{start, end}` in the chapter's text. I want each note mark to carry its start, as a `data-at` attribute written by the private `mark` helper, and the click handler to send `dataset.at`, or an empty string when a mark has none, such as a search hit. `onMark` then matches on `String.valueOf(startOffset)`. I could try the note's id or its index instead, but `buildHtml` only receives the offset pairs, and an index shifts as soon as a note is deleted. Two notes sharing a start offset are unlikely, and the first one in the list would win there, just as it does today. Search-hit marks carry no attribute, so they still match no note and the tap passes on. The test keeps checking that such a tap opens no dialog and turns the page.

A second fault shows up once I look at offsets closely. `strip` builds the chapter text by dropping tags and decoding only `&lt;`, `&gt;`, `&nbsp;` and `&amp;`. A numeric reference like `&#8212;` stays several characters long in that text, while the page counts it as a single glyph when it reports a selection. Every offset after such a reference is therefore probably shifted, and a note's `selectedText` cut from the chapter text comes out wrong. I'll have `strip` read decimal and hex character references into one character each, using `Character.toChars` so values beyond the basic plane work. The named entities are still decoded after that, as before.

The existing tests in this class compare against a bare `<mark>` and need updating. The highlight check becomes `<mark data-at="0">Chapter One</mark>`, and the new note's check becomes `<mark data-at="12">The river</mark>`. The count of marks should split on `<mark` so that it no longer depends on the attribute.

For `noteDialogueJumpsAndDeletes` I'll add four notes: the title, "The river" at two places, and the words after the `&#8212;`. I'll assert that the last note's `selectedText` is "leather bucket", which pins the character-reference fix. A small helper reads the n-th `data-at` value from the loaded page, so the test taps what the script would really send. Tapping the third mark and deleting it twice should first drop the second "The river", then the trailing note. After each deletion, `notes.get(1).startOffset` must still be 12, which proves the first "The river" survived.

After that, an empty `onMark` must open no dialog and move to page 2. Tapping the title mark must open its dialog, and its title must jump back to page 1. A second tap on the title mark followed by delete must leave exactly one note.